The post-feed screen does not compile against the current networking layer. The base activity now provides `apiService`, and the old `api` client, along with its method names, no longer fits. The screen must keep working on that service: publishing an image post or a text post to a topic, forwarding a feed, and posting the forward comment afterwards. It also needs to build cleanly against the updated base activity. Posting is a core user action, so it cannot stay broken while the rest of the app moves over.

At the moment this activity sends every request through an `api` field. For image posts it calls `publishImageFeed(originName, thumbName, content, topicId)`, and for text-only posts it calls `publishFeed(content, topicId)`. Forwarding goes through `forwardFeed` with the current user id, and the follow-up comment after a forward goes through `commentFeed`. The other activities, such as group settings, group chat and user settings, are being moved onto `apiService` in the same way, with some endpoints renamed. So the cause here is the shared client migration, not anything local to this screen. The topic-aware publish calls on the service are named `publishImageFeedWithTopic` and `publishStatusWithTopic`. `forwardFeed` and `commentFeed` keep their names.

In the calls, I am only swapping the client and method names. The argument order stays as it is: origin name, thumb name, content, topic id for images, and content, topic id for text. The callbacks stay as they are too: `ResultCallback<String>` for publish and forward, and `ResultCallback<HttpResult>` for the comment. The `reply == null ? null : reply.uid` handling in `sendForwardMessage` does not change. I still need to confirm that each new service method returns an Observable with the same payload type, so the existing callbacks and `RxUtil.ioMainTransformer()` keep working. I also need to check how a null or empty `topicId` is treated.

`isSwipeBackEnabled` carries `@Override`, and the updated base activity probably no longer declares it. I am dropping the annotation so the class compiles, and keeping the method returning false. I still need to check whether anything still calls it, because swipe-back on this screen should stay disabled. A test should pin that each of the four paths, image, text, forward and comment, reaches the intended service endpoint with the same arguments as before. It should also pin that success and failure handling are unchanged.